The home page request interface uses unclearly named annotations (f_2, t from q.a0), which makes the endpoint hard to read and maintain. It should use the standard, readable Retrofit annotations. Callers should also be able to omit the page size and get a sensible default of 20.

IncognitoHomeRequests declares getSimpleIndexPage against "/zz/v2/zzinfoshow/getsimpleindexpage". It uses f_2 for the method and t for the "pageNum" and "pageSize" query keys, both imported from q.a0. Their names say nothing about what they do. Every caller also has to pass pageSize explicitly. Some other service files only alias the import, as "retrofit2.http.GET as f_2". That keeps the diff small but leaves the misleading name at each use site. This interface is small, so I switch to GET and Query directly. The path and both query key strings stay exactly as they are.

I still need to confirm that q.a0.f_2 and q.a0.t really behave as GET and Query, probably by checking how they are used elsewhere. I am also giving pageSize a Kotlin default of 20. The default is applied at Kotlin call sites, so Java callers, if there are any, still have to pass it. A test should check that calling getSimpleIndexPage(1) builds a GET request to the same path with pageNum=1 and pageSize=20, and that an explicit page size still overrides the default.